The rest-schedule test for deleting an overlapping item doesn't reach the overlap list the way a user does. It builds the list screen by hand, with an intent holding only the item just edited, so nothing shows that overlapping items really open that list from the week view. Nothing checks that deleting one entry there leaves the other in place. I want the test to create a real overlap through the app's own schedule data, open the list by tapping the cell, and confirm that only the chosen item is deleted. The week view must keep showing what remains.

Right now, after the edit step sets the study item's length to 120, the test waits for the week view to hold it. It then starts ScheduleListActivity directly, passing a WorkRestEntity whose repeatList contains only that one item. It taps ivDel, confirms the "是否删除作息?" prompt in MyRestActivity, and expects "删除成功", no items left and no "08:00" on screen. This skips the real route into the list. It also never has a second entry in the list, so "overlapping" is only claimed in a comment.

To make the overlap real, I save a template as working hours with SET_WORK_REST_TEMPLATE, rw_type "2". It holds one weekly share item, workrest_type 5, on today's day of the week and starting an hour after the study item's workrest_time. The other days get empty arrays. I think this is better than adding a second one-off study item, because it mixes a repeating item with a single one. That is the case the list's labels ("自修", "共修", "每周") are meant to tell apart. After tapping tvToday, I wait until svContent.list contains an item with isRepeat. Then I tap the cell by its local start time, built from the share item's epoch seconds in the system zone, and take the next activity as ScheduleListActivity.

There are some edge cases. Tapping by time text relies on the formatted LocalTime matching the label in the cell, so the zone conversion must match what the view uses. It also needs a look to be sure that this time's cell is the one that opens the combined list. ivDel matches the last row, which I expect to be the study item. The assertions after deletion guard that ordering: the only item left on the day must be type 5. I need java.time Instant and ZoneId imports for the conversion.

The test should pin down four things. The real cell opens the list with both entries labelled. Deleting from it still goes through MyRestActivity's confirmation. Only the study item goes away. Finally, the week view stops showing "08:00" and "06:00". I take these to be labels tied to the deleted study item, which is worth checking against the view.